The courier order screen crashes when the received-amount field holds text that isn't a valid number, such as a lone decimal point or stray characters. Parsing it throws and takes the app down while the courier is filling in an order. Invalid input should be treated as zero so the order flow keeps working.

Right now the received amount is parsed in two places with Double.parseDouble. One is inline in the credit-limit check near the total-with-taxes calculation. The other is the helper getReceivedAmount. Both only guard against an empty string by falling back to "0", so anything non-numeric in receivedAmountField throws a NumberFormatException. The inline copy passes the untrimmed text, but Double.parseDouble ignores leading and trailing whitespace anyway. Input like "." or "1.2.3" probably gets past the field's input type and crashes the fragment.

I'll make getReceivedAmount catch NumberFormatException and return 0. Then I'll replace the inline parse with a call to it, so there is a single parsing path. Zero matches the existing empty-field default. A test should check that empty text, whitespace, a lone ".", and garbage each give 0, and that a valid value like "12.5" parses exactly. It should also check that the credit check no longer throws when the field is invalid.